The file manager screen's data binding is typed to a generic client class instead of something that actually describes the file manager. The chooser activity needs to hand the layout a small object carrying just the sort/show mode it was opened in. The binding should accept that file-manager model, so the fab and the other views react to the mode the dialog was opened with.

Today FileManagerBinding2 stores its variable in mFileManager as a BaseClient. Its setVariable casts variable id 36 to BaseClient, and executeBindings reads the Sort and its order from that object to work out fabVisibility and the visibility of mboundView3. When the file manager or its sort is null, the order defaults to 0, which hides both views. BaseClient is a poor fit here, because all the layout needs is the mode, held as a Sort. The chooser activity itself builds exactly that from its config's showMode. So I am switching the type to a plain FileManager that holds a final sort field, rather than keeping a client-shaped abstraction around.

The field in the generated base class probably becomes fileManager, and the abstract setFileManager signature in FileManagerBinding has to change too. I still need to check that base class and any other callers of BaseClient. The null handling and the 0x2 padding flag stay as they are. A test should check that setVariable(36, fileManager) returns true, and that a null sort still hides the fab.